When the splash screen resumes unfinished book downloads, it still reads books and their transaction state through the old table accessors. The rest of the app now uses the DAO accessors. Resuming should read from the same sources so it sees the same data as the download it starts.

Today `ResumeDownloadThread` loads every book through `getBookTable().getAllBooks()`. For each book whose status is "0" (case-insensitive), when the network is available and the device is registered, it asks `getCartTable()` for a value for that book id. If that value is 0, it posts a `DownloadStarter` to the splash handler. `DownloadStarter` now looks up its records through `getHistoryDao()`, and book lists elsewhere come from `getQuestionDao()`. So this thread could decide to start a download from one store while the starter reads another. I'll point both lookups at the same DAOs: `getQuestionDao().getAllBooks()` and `getHistoryDao().getTransApi(bookId)`. Rerouting the old table accessors instead would keep two paths alive and hide the inconsistency.

The rest of the loop stays as it is: the string "0" status check, the network and registration guards, the `== 0` comparison and posting to the handler. Two things still need a look. First, whether `getAllBooks` on the question DAO returns objects that cast to `TestItem`. Second, whether `getTransApi` returns an int keyed by book id, as the comparison assumes. A test should pin down three cases. A status-"0" book with a zero lookup posts exactly one starter with its id. A nonzero lookup posts none. No network posts none.